The data-type comparison treats two addresses as equal even when their null flavors differ. It also treats lists with different element counts as equal, so [a, a, b] and [a, b, b] match. Either mistake lets real differences in address data pass unnoticed. Address equality should take the null flavor into account, and list comparison should behave as a true multiset match.

The address comparison in `equals(AD, AD)` currently checks only `getUse` and the `getContent` parts. The null flavor is never looked at. I'll add a comparison entry on `ANY::getNullFlavor` with `Objects::equals` over the elements, in the same way as the use check. This assumes AD extends ANY, which the method reference needs in order to compile. The list helper has the second problem. After the size check, each element of obj1 is matched by streaming obj2 for any equal element. Matches are never consumed, so duplicates on one side can be covered by a single element on the other, and the existing comment even says so.

Sorting both lists does not work here because the equality is a custom function, not an ordering. Instead I'll track a `used` boolean array indexed over obj2 and claim the first unused match for each element of obj1. This greedy pass is correct when the equality function is transitive, which is probably true for these comparators. The comment has to be updated to describe the new behaviour. Tests should cover [a, a, b] versus [a, b, b] comparing unequal, a permutation still comparing equal, and two addresses that differ only in null flavor comparing unequal.